The main display screen and several other screens compare device-handler state, action-result codes and drawer row positions against bare integers such as 0, 2, 5 or 13. Their meaning survives only in scattered comments, which readers must trust and keep in step. If the handler's codes or the drawer's row order ever change, these call sites will quietly do the wrong thing. I want every such comparison to name what it checks, with connection state, action and drawer row meaning kept in one agreed place, and today's behaviour left exactly as it is.

Right now DisplayActivity2 handles drawer clicks with a switch on raw positions. Position 0 is the battery row and is never highlighted, 1 is Configuration, 2 Materials, 3 Add discovery, 4 See discoveries, 5 the bipper mute toggle and 6 Disconnect. Each case is labelled only by a trailing comment. It also checks aishandler.getState() against 0 for "no open connection" in the screen on/off receiver and in onStart, and against 2 for "connected" in onCreateOptionsMenu. It calls setAction(0) for calibration, and in onActionDone it treats 0 as calibration and 1 to 3 as sensitivity changes.

None of these numbers belong to this activity. The handler decides what its state and action codes mean, and the drawer adapter decides the row order. Yet every consumer hard-codes them and explains them in comments. That is the real problem: the knowledge is duplicated and nothing ties it to its owner. So I want named int constants on AISDeviceHandler: STATE_DISCONNECTED, STATE_OPENING_CONNECTION and STATE_CONNECTED, plus ACTION_DO_CALIBRATION, the three ACTION_SET_SENSITIVITY codes, ACTION_SAVE, ACTION_RESET_TO_FACTORY and ACTION_REDEFINE_REFERENCE. On DisplayNavigationDrawerAdapter I want *_INDEX constants for each row. Their values have to equal today's literals, or behaviour shifts.

I considered enums, but getState() and onActionDone(int) already speak ints across the listener interface. Switching to enums would mean reworking that interface and every implementer for no behavioural gain. Plain static final ints also work as case labels, which the drawer switch and onActionDone need; anything that is not a compile-time constant would not compile there. Putting the row indices on the adapter keeps them next to the code that builds the rows, so a reorder happens in one file.

Once the names carry the meaning, some comments become redundant or would now mislead. In this file those are "State 0 is treated as having no open connection", the state-2 note in the onCreateOptionsMenu javadoc, the per-case drawer labels and the action-code explanation in onActionDone. The battery-row comment should refer to the row, not to "row 0". Comments that explain behaviour stay, such as older firmware (0x124 or below) finishing on the mute row, or the drawer closing before a child activity opens.

The same literals appear elsewhere, so this can't stop at one file. ExpertDisplayActivity, the configuration activities, ConfigurationPersistentMemoryActivity (codes 9 and 12), the reference-redefining screen (13), VectorFragment and MainActivity (state 1) all need the same treatment. Otherwise the old numbers linger and the point is lost. A few comments in those files still say "state of 0"; I'll probably leave or tidy them, but the checks themselves must use the names. Edge cases to keep exact: the battery row must stay unhighlightable. The mute row must still finish on older firmware. The screen-off path must still close only when the state is not disconnected. USER_PRESENT must still reopen only when disconnected and at least STARTED.

For tests, I'd pin the constant values to the numbers the handler actually uses today. That would catch any accidental renumbering, since the refactor must not change behaviour. A separate check should confirm that the adapter's row order matches the *_INDEX constants, so a click on each index opens the expected screen. I'd also verify that onActionDone still shows "Calibrated" for the calibration code and "Sensitivity set" for all three sensitivity codes.